In the team member mute search screen, after a member is mute-toggled and removed from the visible results, that member can reappear when the results are refreshed or filtered again. Any removal should also be reflected in the backing list of users, so the search stays consistent.

Today both callbacks for a mute-state change (the normal path and the second, very similar one inside its try block) only do it.data.removeAt(currentPos) on the adapter's data and then call notifyDataSetChanged. They already check that currentPos lies between 0 and data.size, since a newer search may have replaced the list. But easeUsersList, which is probably the source the search filters from, still holds the removed member. So a later search or refresh probably brings that member back.

I'll keep the value that removeAt returns and rebuild easeUsersList without it. I filter with reference inequality (!==) rather than equals, so only that exact object is dropped and never a different entry that happens to compare equal. Matching by index into easeUsersList would be wrong, because the adapter's positions come from a filtered view. The nullable easeUsersList stays null if it was null. A test should remove a member, run the same search again, and check that the member stays absent.